The "Choose color" dialog in the text screen only works by writing directly into the alert builder's internal single-letter fields (title, button texts, button listeners, context). Those internals are not a stable interface, so a library update can silently break the dialog or stop the build. The dialog should keep exactly its current behaviour: the same title, an "ok" button that applies the color, a "cancel" button that does nothing, and sliders that inflate correctly. It should get there only through the builder's public, supported interface.

Right now the color button creates a `c_2` dialog and pokes at `dialog.a` as an opaque builder type `g.a_2`. It sets the title through `dialog.a.a.f`. It fills `AlertController.b_2` params with `h`/`i` for the positive text and listener and `j`/`k` for the negative ones. It reads the inflation context from `cancelParams.a` and finally calls `dialog.a.a().show()`. What those field letters mean is unclear from the names. They depend entirely on the internal layout of the builder's params, which is the real problem.

The builder is an appcompat alert builder, so I'll treat `dialog.a` as `AlertDialog.Builder` and use the public calls. Those are `setTitle("Choose color")`, `setPositiveButton("ok", positiveListener)`, `setNegativeButton("cancel", cancelListener)`, `getContext()` for inflating the sliders, hex field and previews, and `create().show()`. That also drops the `AlertController` and `b.b.k.g` imports.

I could keep going through the params object with better names, but that still binds me to internals. The public setters do the same job and are what the library supports. `getContext()` returns the builder's themed context, which is probably what `params.a` held, so the inflated views should look unchanged.

For this to compile, the `a` field in `c_2` has to be declared as `AlertDialog.Builder`, and that still needs a look. The same cleanup is happening in the application class, which moves to `MultiDexApplication` and `MultiDex.install`.

A test should pin down the following. The dialog title is "Choose color". The positive button reads "ok" and routes through the `b_2` listener. The negative button reads "cancel" and leaves the color untouched. The optional sliders inflate without errors.